GameSelectState, like several other screens, logs through an unclearly named logger API (org.c.b_2, c_2.a, methods b/c/d). Callers cannot tell what level a call like logger.b uses. The screens should log through the standard SLF4J API so levels read clearly and behave the same everywhere.

GameSelectState builds its logger with c_2.a(GameSelectState.class.getSimpleName()) and types it as b_2. Its one use, after consumeItem runs for a GoogleBillingEvent, is logger.b("Call consume item"). The single-letter names hide the log level. The same pattern shows up in EventGameSelectState, LoginState, ChatDialogActor and the other screens. There, b pairs with debug, c with info and d with warn. I switch to org.slf4j.Logger and LoggerFactory.getLogger and map each method to its level. Here that turns b into debug.

I keep the logger name as the simple class name, because getSimpleName() carries over unchanged. Any logging configuration keyed on that name should then still match. The billing flow itself stays as it is, and only the logging call changes. The classpath probably needs an SLF4J dependency and binding, which I still have to check. Tests need only confirm that the class compiles and that the message logs at debug level.